Parsing sensor data crashes when the JSON response omits any of the "fuel", "battery" or "engine" objects: parseAll throws a NullPointerException instead of returning the sensors that are present. Some vehicles or responses probably don't report every sensor, so one missing object should not fail the whole parse. The wanted behaviour is that a missing sensor object is simply skipped and the remaining sensors are still returned, with the doc comment updated to match.

Right now parseAll reads each of the three objects with json.optJSONObject, which yields null when the key is missing, and passes the result straight into fromJsonObject. That method immediately calls object.getString("type"), so a null argument throws a NullPointerException. Even if it got past that, parseAll then calls getValue() on each result without a null check. The doc comment openly states that all three objects must be present, which is the contract I want to relax. I could switch to getJSONObject and let a JSONException surface, but that still fails the whole parse for one missing sensor, which is what I'm trying to avoid.

I'll make fromJsonObject return null when given a null object, and in parseAll guard each sensor with a null check before the existing empty-or-"null" value test, so a missing sensor is dropped the same way as an empty one. The value filtering, including the fuel rounding, stays as it is. A present object that lacks "type", "value" or "status" still throws JSONException from getString, and I'm leaving that alone. I'll rewrite the doc comment to say absent objects are skipped. Tests should cover a JSON with each of the three objects missing in turn, all three missing (an empty list), and all present, checking that the remaining sensors are returned and no exception is thrown.